After an update installs, the receiver that should delete the downloaded update file never acts. It compares the intent's full data string, which looks like "package:<name>", against plain names, so nothing matches and the downloaded installer stays on storage. Once the app itself has been replaced, the leftover installer should be removed.

Right now onReceive takes intent.getDataString() as the package name. For package broadcasts such as PACKAGE_REPLACED that string is "package:" followed by the name. The guard compares it with UpgradeHelper.downloadTempName(...) and with "com.xueyoubangedu.com". A value with the "package:" prefix can never equal either one, so the method returns before the delete code below it runs. Comparing against the download temp name is also the wrong test, because it is a file name and not a package. I'll read the scheme-specific part of getData(), returning null when there is no data so the existing isEmpty check still returns early. Then I'll compare it with context.getPackageName(), keeping the fixed package as the second allowed value. The temp variable is computed but no longer used in the check. It is probably still needed for the file deletion further down, so I'll check that before touching it.

The test should start the real download-and-install flow and keep the apk file the installer receives. It should then call a fresh PackageReceiver directly with an ACTION_PACKAGE_REPLACED intent whose data is Uri.parse("package:" + home.getPackageName()). Finally it should assert that the apk file no longer exists. That checks both the parsing and the path the deletion uses.